When a news outlink is tapped in the recommend feed (on the home channel or a city channel) and the user leaves the screen before the outlink list comes back, the late answer still gets handled. It tries to open a page for an activity that no longer exists. A late answer like this should be dropped quietly, and nothing should open. Tests should cover this on both feeds. The held-back-request test setup that the search test already builds by hand should be something those new tests can reuse instead of copy.

In RecommendFragment, tapping an outlink calls HttpHelper.get on UrlConfig.outlinkUrl. Both onSuccess and onFailure2 then build an Intent from getContext() and start it, with no check that the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the callback runs against a detached fragment. The fix is to return early in both callbacks when getActivity() is null. That is simpler than cancelling the request, and HttpHelper probably has no way to cancel anyway. Both callbacks need the guard: the failure path also opens WebContentActivity.

To test this I need a request that is answered late. SearchActivityTest already does this inline. It opens a ServerSocket, points http.proxyPort at it, finds the new thread whose stack shows HttpHelper, switches to the stub server, does the in-between work, forwards the held request and writes the reply back, then joins the asker for up to 15000 ms and idles the main looper. I'll move that into StubServerSupport as answerLate(server, ask, meanwhile). I'll add a small Step interface that may throw, and the search test will keep exactly the same behaviour through it.

The new tests in HomeFragmentTest and ChannelTabFragmentTest need to keep the ActivityController so that "meanwhile" can run pause().stop().destroy(). After the late answer they assert that StubServerSupport.opened() is null. The city test needs a seeded server for the vote link. Because startWithSeed keeps the previous test's app state, it should start fresh first and restore the stub in a finally block. The asker-thread detection depends on HttpHelper being in the stack, so it is worth keeping in mind that the held request must come from that class.